The RUN badge and the L OUT and R OUT badges on the panel do nothing when tapped, so the generator cannot be started or stopped from the screen and the outputs cannot be switched. When it runs, each channel should play the mode its own settings select: sweep, burst, or FM/AM. Turning channel 1's frequency knob should not change channel 2's burst rate. With soft start enabled, starting, stopping and switching an output should fade in or out instead of clicking. This matters because the panel should behave like the instrument it models.

The touch handler checks the modulation keys (FM and AM exclude each other) and many other panel controls, but it has no branch for taps on runBadgeX/runBadgeY, leftOutX or rightOutX. So burstRunning, leftOutputOn and rightOutputOn never change from the panel. In the render path, once burstRunning is true, the code goes straight to the phase-reset handling and never decides ch1Mode or ch2Mode from the current settings. Separately, the burst cap code runs ch2BurstFreq through adjustFrequency before clamping it to ch2Freq / ch2BurstCountCopy. adjustFrequency probably works on the channel the knob is currently editing, so each knob step on channel 1 also changes channel 2's burst rate.

For channel 2 the fix is to take ch2BurstFreq as it is and keep only the clamp to maxBurstFreqB. That clamp is the real limit, and it stays. I leave the channel 1 line alone because there the adjustment belongs to the channel being edited. For the mode, I set both modes at the top of each running block. Sweep, either frequency or amplitude, wins. Burst comes next when the burst mode is above 0, then FM or AM, and 0 otherwise. This puts the precedence in one place instead of hoping every key handler keeps the mode field in sync.

RUN has three cases. When stopped, it arms the fade-in indices for both channels if softStart is on, sets phaseResetPending so both channels start in step, and sets burstRunning. If the audio worker is not active yet, it raises ch1Playing as a one-shot request that the worker turns into play(); I don't call play() from the UI thread. When running with soft start and at least one output on, it starts fade-outs only on the outputs that are on and sets stopAfterFadeOut, so the audio side stops after the fade. In every other case it clears burstRunning at once. That includes soft start with both outputs off, where a fade would never finish.

L OUT and R OUT toggle directly unless soft start is on and the generator is running. In that case a tap on an output that is on, and not already fading out, starts a fade-out. Otherwise the tap cancels any fade-out, switches the output on and starts a fade-in. So a second tap during a fade-out brings the output back smoothly instead of toggling it off. The audio code still needs a check that it honours these flags and clears the output flag when a fade-out ends.

For tests, the keypad helpers should move from KeypadTest into AppHost so audio tests can enter values. One test taps RUN, waits for audioActive, and checks that burstRunning is set, ch1Playing is consumed and the track is playing, then taps again and checks that burstRunning is cleared. With the worker stopped and fillAudioBuffer called by hand, a 1000 Hz sine should give about 2000 zero crossings per second at half full scale, and a 25% square should be high about a quarter of the time. A panel test should hold the knob on channel 1's frequency with bursts on both channels and assert that ch2BurstFreq stays the same.